Our data-binding implementation classes compare and notify variable ids with hard-coded integers such as 7 for resetDto. If the generated BR id table is renumbered, for example when a new variable is added, setVariable and notifyPropertyChanged silently stop matching. We want these classes to follow the real ids.

In ActivityResetPwdBindingImpl, setVariable only accepts the id when it equals the literal 7, and setResetDto notifies with notifyPropertyChanged(7). A comment ties 7 to resetDto, but nothing ensures that BR.resetDto really is 7. BR ids are probably assigned in alphabetical order across every bindable variable in the module, so adding a variable anywhere can shift them. When that happens, binding.setVariable(BR.resetDto, vm) returns false and the layout never gets its model. I'll reference BR.resetDto in both places and import com.solrorel.headache.BR. The comment about the magic number becomes unnecessary, so I'll keep only the note that other ids return false.

The same literal pattern exists in the other binding impls (userData, viewModel, loginViewModelId and others), and I'll convert them in the same way. ActivityUserInfoBindingImpl already imports BR. A test should call setVariable(BR.resetDto, model) and expect true with the model stored. It should expect false for an unrelated id. It should also check that a property-change callback receives BR.resetDto.